LeadManager still calls the old utility entry points. It uses AppHelper for the network check and BuildFlags.sendBroadcastWithExtras for the launcher-reload broadcast, and it reads the event id through EventManager.getCurrentEvent(). The utilities package has been reorganised, and other managers and fragments such as CheckinManager, PollQuestionFragment and ContactManager are being moved to the new names in the same pass. Until LeadManager is updated too, the project will not compile against the reorganised utilities. LeadManager should use the new network-state, broadcast and event-id accessors, and lead saving, fetching and the launcher reload should behave exactly as before.

LeadManager does three things that touch the shared utilities. It checks connectivity with AppHelper.isNetworkConnected() before it prepares the "guid" request. It reads the current event id with EventManager.getCurrentEvent().getEventId() when it builds the "eventid" parameter, both in the email request thread and in the get-leads call. That same id is passed to AppSettingsUtils.getLanguage2 for the "lang" parameter. It also reloads the launcher in two places by putting MODULE_TYPE_ID "91" in a Bundle and calling BuildFlags.sendBroadcastWithExtras with the package name plus "ACTION_UPDATE_LAUNCHER".

This is a rename migration. The network check now lives in NetworkState. The broadcast helper is FeatureFlags.sendBroadcast. The event id is read through EventManager.getInstance().getEventId(), the same accessor CheckinManager and PollQuestionFragment are switching to. I am swapping each call site directly and not adding a local wrapper in LeadManager. A wrapper would keep the old names alive in one file while the rest of the codebase drops them. The direct swap keeps every caller on one accessor.

The new calls need to take the same arguments in the same order, or the behaviour changes. For the broadcast that means the context, the action string and the Bundle. The action string and the "91" extra stay the same. I should check that FeatureFlags.sendBroadcast really forwards the extras, since the old name said "WithExtras" and the new one does not. I also want to confirm that EventManager.getInstance().getEventId() returns the same event that getCurrentEvent() did, and that it does not hand back null before an event is selected. The old chained call would have thrown there, so the failure mode is worth knowing. The import block changes to match: AppHelper becomes NetworkState and BuildFlags becomes FeatureFlags. The EventManager import is already present.

A test should check three things. The get-leads request still carries the current event id as both "eventid" and the input to the "lang" lookup. The offline branch is still taken when NetworkState reports no connection. The launcher-update broadcast still arrives with the package-prefixed action and MODULE_TYPE_ID "91". Beyond that, the main proof is that the project compiles.